After leaving the thaw list screen and coming back, the list misbehaves. Loading the next page or tapping a row acts as if the rows shown before the pause were not there. When the screen starts again, old rows may also reappear next to the fresh page 1. The list should pick up where it was, with no stale rows.

In onResume I clear frozenList and then call updateFrozenList twice, first with the now-empty frozenList and then with initList. initList probably holds the rows saved at the last pause. So the screen shows the saved rows, but the live list that paging appends to, and probably the one taps read from, is empty. The next page then lands on an empty list, and positions no longer match what the user sees. The fix is to refill frozenList from initList right after clearing it. That keeps the live list as the single source, so I don't have to change paging or tap handling to read initList.

The start path has the opposite problem. It resets pageId to 1 and asks for page 1 again, but initList keeps the rows from the last pause. onResume would then bring back stale rows alongside the fresh page 1. So I clear initList where pageId is reset. The other list screens follow the same pattern and need the same two edits. A test should pin two things. After a pause and resume, loading the next page adds to the restored rows, and tapping a restored row opens that row. After a fresh start, only page 1 is shown.